Committing a drawing from the draw sheet should place it on the timeline at the current playhead, the way other effects are placed. Today the draw tool's commit path calls names the timeline manager doesn't answer to, so a finished drawing can't get its placement. That path needs to work.

The timeline manager already knows how to place an effect at a seek position: createEffectPlacement takes the effect, the position in ms, an optional TimelineVideo and an optional requested timing. It returns an EffectPlacement or null. Other callers reach it through thin aliases, like the one just above and findVideo for findVideoForTransition. The draw sheet's click listener (DrawToolClickListener) asks for the placement under a different name, createSegment, with the same four arguments. I will add that alias with an identical signature that delegates straight through. I won't duplicate the logic or rename the existing method, because other callers depend on the current names.

The same commit path also reads the playhead as positionMs and builds the effect via buildEffects. It registers the drawing through updateEffects and dismisses the sheet via A0, so those aliases belong alongside this one. A null video or a null requested timing must pass through untouched, and so must a null result. A test should check that createSegment returns the same placement as createEffectPlacement for the same inputs, including those nulls.